On devices without an app that handles market: links, choosing "Rate" or "Other apps" from the menu on the design screen crashes the app. Instead, the user should get a short message saying no store app was found, and the screen should stay open.

In DesignActivity.onOptionsItemSelected, the R.id.rate and R.id.OtherApp cases each build an ACTION_VIEW intent for a market: URI and pass it straight to startActivity. When nothing on the device handles that scheme, for example an emulator or a phone without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I want to wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open the store.", then keep returning true as the code does now. I could check resolveActivity first instead, but the catch covers the same case with less code. It also matches what the Tab and Contact screens are getting, so every menu behaves the same.

This needs the ActivityNotFoundException import. Toast is probably already imported here, but I should confirm that. A test should run on a device with no market handler, select each item, and check that the toast appears and the activity survives. With the Play Store installed, both items should still open the store as before.